PaymentIntentParser depends on the custom `Callbacks.DisconnectedListener` interface for the country-code callback that its payment-mode and setup-mode constructors take. Callers should be able to pass an ordinary Kotlin function value instead. That drops a dependency on a bespoke callback type and matches the broader move in the codebase toward standard Kotlin function types. Parsing behaviour must stay exactly the same.

Right now the two secondary constructors that take a PaymentMode or a SetupMode accept a nullable `DisconnectedListener`. They forward it into the private primary constructor, where it probably ends up as `owner`. When the deferred payment intent or the deferred setup intent is built, the parser casts `owner` back to `DisconnectedListener`, calls `invoke()`, casts the result to Number and converts it with `toLong()` to get the country code. The interface adds nothing beyond a zero-argument function that returns some value. So I can swap it for the Kotlin function type `(() -> Any?)?` in both constructor signatures and cast `owner` to `() -> Any?` at both call sites.

The return type stays `Any?` and is not `Number` or `Long`. I keep the existing `as Number` cast because the comment says the result must be a Number and is passed on as created. Changing that contract is outside this task. The cast to a function type is checked at runtime, so it behaves like the old interface cast and fails unless whatever is stored in `owner` really is a function. Any caller still building a `DisconnectedListener` has to switch to a lambda, and that needs a look across the project. The import goes away. A test should build each mode with a lambda that returns a Number and check that the country code comes out as the expected Long. It should also pin down that a non-Number return still fails at the cast, as it does today.